Several Dagger provider and factory classes have names that don't match what they produce. For example, the class that provides the engine holder is called AIProvider, and the one that produces a ScoreStorageHolder is called LeaderboardClientFactory. Rename them so the names say what they build, and keep the tests compiling.

EngineTest builds a MoveEngineFactory for CheckersPieceMove. It does this by hand-wiring ProvideAiSearchFactory around an EngineFactoryProvider, and one of that provider's constructor arguments is a raw-cast AIProvider constructed with null. The class name hints at an "AI", but the object it supplies is the engine holder that EngineFactoryProvider consumes, so the test reads misleadingly. The same mismatch shows up elsewhere: LeaderboardClientFactory implements Factory<ScoreStorageHolder>. I'm renaming these to follow the produced type, so AIProvider becomes EngineHolderProvider, in line with the ScoreStorageHolderFactory rename.

In this test only the import and the constructor call change. The null module argument, the raw Provider cast and the order of the other collaborators stay exactly as they are. That way behaviour is identical and the test keeps pinning down the same thing: a Checkers engine assembled from the difficulty params, the scored move generator and the search context adapter. I'll still need to search the project for any other references to AIProvider and LeaderboardClientFactory, including generated or component wiring, and update them. If I miss one, the build breaks.